AreaDao builds on a base class named a_2, whose purpose is unclear, rather than greenDAO's AbstractDao. It also has no AreaDao.Properties, although its own comment refers to those ordinals. As a result, code cannot build QueryBuilder conditions on AREA columns such as project_id or father_id, and the framework has no column metadata for the table. AreaDao should behave like a normal greenDAO DAO, with a Properties entry for each AREA column, matching the schema exactly.

Today AreaDao extends a_2<Area, Long>. It is unclear what that base provides or how it relates to greenDAO. The comment above TABLENAME says bind indices 1 to 11 and cursor offsets 0 to 10 follow both the createTable column order and the ordinals in AreaDao.Properties, but that class does not exist, so the invariant points at nothing. I will change the superclass to AbstractDao<Area, Long>, since that is the base the framework expects and the Category, CheckItem and CheckTaskIssue DAOs are moving to it in the same way. I will also import org.greenrobot.greendao.Property and add a nested static Properties class. The alternative of keeping a_2 and building query metadata by hand would leave an opaque dependency in place and diverge from the sibling DAOs.

Properties needs eleven entries with ordinals 0 to 10, in createTable order: id, project_id, name, path, type, drawing_md5, location, father_id, order_by, updated, deleted. Only Id is marked as the primary key, and it maps to the column "_id", unlike CheckItem's "ID". Every type here is boxed (Long, String or Integer). Other DAOs use primitive classes for NOT NULL columns, so I still need to confirm against AreaDao.createTable and the bindValues null checks that no AREA column is NOT NULL. I also need to check whether anything still references a_2 after this. Tests should confirm three things: each Property's ordinal and column name match createTable and the readEntity offsets; the primary-key property resolves to Id; and a QueryBuilder condition on a column such as Father_id returns the expected rows.